The web viewer's interstitial ad cycle has no test coverage. It should try to show a loaded interstitial on a fixed period while the screen is active, clear the ad once it has been shown, and keep trying on the next period. Once the screen stops, it should not schedule any further attempts. The back-button test is also weak: it never checks that back closes the screen once history runs out, or that back on the start page closes rather than navigates. Both behaviours need tests that fail if they regress.

The existing `backStepsThroughHistoryThenCloses` test loads a second URL, presses back, and expects one `goBack` call and no finish. It then opens a fresh viewer and expects a back press there to finish. That passes or fails depending on what the shadow WebView reports from `canGoBack` after `loadUrl`, which the test never controls. It also never covers the case where history is empty on a page other than the start page. I want to set `canGoBack` explicitly on the shadow. Then I can press back once with history, flip it to false, and press again to see the activity finish. On the fresh viewer I set `canGoBack` to true and still expect a finish with zero `goBack` calls. That pins the rule that the start page always closes. The activity probably compares the current URL against the one it was opened with, but that needs a look.

The interstitial cycle in `MyWebView` is timer-driven. Judging by the test I plan, it runs on a period of `retryFactor * 240` milliseconds. Each tick shows `interstitialAd` if one is loaded. The ad's completion callback clears the field, and the next tick is only posted while the activity is active. None of that is exercised today. That makes it easy to break the rescheduling, or to leave a loop running after the user leaves the screen.

Timing is the tricky part. The first tick is posted during creation. In Robolectric's paused looper, `start().resume().visible()` may already advance the clock. So I record `SystemClock.uptimeMillis()` right after `create()` and idle to exactly `created + period`. That consumes the first tick while no ad is set, so nothing is shown but the next tick gets scheduled. I then assign an `Interstitial` double. Idling `period - 1` must leave `shownOn` null, and one more millisecond must show it on the viewer. That exact boundary is what catches an off-by-one or a wrong multiplier. Calling `contentCallback.onComplete()` must null `interstitialAd`. A second ad shown one period later proves the loop keeps going after a show.

For the stop case, I accept that the tick already posted while active still fires after `pause().stop()`. Cancelling it is not what the activity does, and the test should describe the real contract rather than invent one. So a "late" ad set after stopping is shown by that pending tick, and I complete it. An "unseen" ad set afterwards must stay unshown across two more periods. That proves no new tick was scheduled once stopped.

I am following the same measure-from-creation pattern the splash timing test uses, so both tests treat Robolectric's clock alike. The test needs `SystemClock`, `TimeUnit`, `ActivityController`, `ShadowLooper` and the `Interstitial` double. I am assuming the double records `shownOn` and exposes `contentCallback` when shown. Completing the late ad relies on that callback being set, so that assumption needs checking.